The onboarding view model is being reshaped: it gets a default-built UI state and uses onboarding-local operation and price types. Its family and operation initializers now take labels and values under clearer parameter names. The onboarding activity still calls them with the old argument names, so it no longer lines up with the view model.

Right now the activity calls initFamilies with familiesId and familiesLabel, and initOperations with familiesOperation. It passes the onboarding_families_id, onboarding_families_label and onboarding_operations_label string arrays. The view model is moving to onboarding-local types, such as the OPERATION enum and the nested PriceType, and to a default-constructed OnBoardingUiStates. As part of that, the init functions take familyLabels, familyValues and operationLabels. The activity is a named-argument caller, so it has to follow the rename or it stops compiling.

The renaming is mechanical, but the pairing matters. Labels come from onboarding_families_label, and values come from the array that still carries the "id" name, onboarding_families_id. Swapping them would silently show ids as text. I keep named arguments rather than positional ones for exactly that reason. The resource arrays themselves stay unchanged. Other callers of these functions may need the same update, so I should check for them. A test should pin down that the family step exposes the label array for display and the id array as the selectable values.